When several permissions in the permission map are missing, the permission helper asks Android for all of them at once, each under its own request code. Android handles only one permission request at a time, so the extra requests are dropped or answered out of turn. Users see only one dialog, and callers never hear back about the other permissions. Each missing permission should be asked for in turn, so every one gets its dialog and its answer reaches the activity. Permissions already granted should still be reported to the callback at once.

Right now startCheckingPermission walks permissionMap. It reports each granted permission to the callback straight away. For each permission that is not granted, it calls ActivityCompat.requestPermissions right inside the loop. With two or more missing permissions, that fires several requests in a row before any dialog is answered. Android serves one request at a time, so the later ones are lost or collide with the first. That is the bug. The fix is to queue the missing permissions and only ask for the next one once the answer to the current one comes back.

I'll have startCheckingPermission collect the missing entries into an ArrayDeque and then request only the first. I'll also keep track of which request code is currently out. The helper can't see the answers by itself, so FlyBaseActivity has to override onRequestPermissionsResult, call super, and then pass the requestCode to the shared permissionHelper. The helper should move on only when that code matches the one it asked for. The activity may get answers to requests the helper did not make, and those must not advance the queue.

There are a few edge cases. Calling startCheckingPermission again should clear the queue first, so stale entries don't carry over. When the queue is empty, the tracked code should be reset to null, so a late answer does nothing. A test should start with two ungranted permissions and check three things. Only one request is made at first. Answering it with a foreign code does nothing. Answering it with the matching code sends the second request.